The directory screens still use placeholder names that say nothing about what they hold. Examples are a list-view field called listView_id_4 in the person and people-list fragments, a committee section called dumSection, a row-type list called datetitle, and a background task class called AsyncTaskExample. Anyone reading or testing these screens has to work out what each one means, and the test suite reaches into those fields by their odd names. Please give them plain, descriptive names throughout, with no change in behaviour, so the code and its tests are easier to follow and maintain.

In PersonActivity, the field listView_id_4 is bound to R.id.id_4 in onCreateView. A provisional item-click listener is attached there. Later, onPostExecute sets the PersonAdapter on the list view from the result list and replaces that listener. The replacement subtracts one from the position to skip the header row. When a Committee is tapped, it builds a ListSection called dumSection, titled with the committee name and holding its members. It stores that section in DataContainer and opens PeopleListActivity. None of this logic is wrong. The names are the problem: "id_4" simply repeats the layout id, and "dum" suggests a throwaway, when this is in fact the committee's section.

I'll rename the field to listView and the local to committeeSection. I'll also update the comment that mentions the old field name, so the comment about ordering still reads correctly. Renaming the layout id itself would be more thorough, but it touches XML and every findViewById call, so I'll leave R.id.id_4 as it is. I keep the Java field name apart from the resource id.

The same field name exists in PeopleListActivity as a SearchListView. It needs the same rename so the two fragments match. That covers the adapter setup, pullRefreshEnable, setAutoFetchMore, postDelayed and onRefreshComplete calls, and the refresh listener. CommitteeListActivity has its own vague names. I'll rename datetitle to rowTypes, since it is the row-type list kept in parallel with data, and AsyncTaskExample to CommitteeMembersTask. Its comments and the asyncTask field type must follow. Other files may refer to these names as well, so I need to search the project for every use before I finish.

DirectoryTest reads list.listView_id_4 and person.listView_id_4 directly, so it must switch to listView or it won't compile. No behaviour changes are intended. The existing tests should pin that down: the names shown in lists, header text, search filtering, adapter counts, and the person header after openPerson. All of them should pass unchanged apart from the field accesses. I won't add new tests.